BTreeCreateRecord is written against names that no longer exist: the old LogRecordType base class and the session's newRecord and log methods. The log record classes are being moved onto one common base and one set of session buffer and logging calls. This record needs to follow so it compiles and behaves like its siblings.

Today createRecord gets a 29-byte buffer from session.newRecord, writes type 18, the prevLSN, the page id, the value size as a byte at offset 24 and the options as an int at offset 25, then hands the buffer to session.log. The class extends LogRecordType. The sibling records PageWriteLog, NextIdLogRecord and AllocChangeRecord are moving to extend LogRecord and to use writeType, writePrevLSN and writePageId. They also use session.getRecordBuffer and session.logRecord. This file still uses the old base class and the old session calls, so it drifts from the rest.

I'll change the superclass to LogRecord and switch the two session calls. I'll leave the record layout alone: the type and the offsets must still match getType and redo. BTreeCreateRecord is also being placed in the LogRecord2 type table in the slot where CheckpointLogRecord was. A test should pin down that a created record of type 18 is found and redone through that table, and that it reads valuesize and options back from offsets 24 and 25.